The social and discover tests each build their own fixtures. Every test creates a fresh Host, and each uses its own helpers to log in, open activities, look up seeded articles and channels, and filter the stat requests that were answered. Wait times are hard-coded as 10_000 or 5_000 in each place. StatisticsTest also keeps its own stat path and its own helpers for reading events and looking up channel titles. The tests should instead share one set of steps, one fake-server view of the seed data and one network wait, so that suites stay consistent and short.

StatisticsTest builds a new Host in every test method. It logs in through Social.logIn and reads the user id from that result. It opens screens with Social.start, and article data comes from Social.article. Stat traffic is checked by wrapping the work in Social.Requests and passing it to a private events helper. That helper walks requests.answered for the hard-coded "/app/stat/v2" path, keeps the forms whose eventName matches, and parses their eventData JSON. A second private helper, channelTitle, digs through the "channels" seed to map a menuId to its title. Every runUntil call gives 10_000 as its timeout. CollectTest and CommentsTest have the same shape, plus 5_000 waits and their own seed lookups.

The underlying problem is duplication across test classes. Each class works out for itself where the stat endpoint is, how seed files are laid out, what user the server logs in, and how long the network may take. When any of those changes, every test has to be touched, and the timeouts have already drifted apart. I want this knowledge to live in the host package: Steps holds the actions a user takes plus a shared NET timeout, Server holds the seeded data and its fixed identities, and Requests is the recorder that already knows how to pull events. That works better than promoting the Social helpers to public and calling them from the discover package as well. Social mixes steps, seed reading and request capture in one place, and a package-level class in the social package is the wrong home for code that other packages also need.

In this file the host becomes a field initialised from Steps.host(), so every test method gets one without boilerplate. Log-in goes through Steps.logIn. The first test no longer reads the user id back from the log-in result. It compares uid against Server.USER_ID instead. That assumes the fake server always logs in that same user, and I need to confirm Server actually defines it that way. Articles come from Server.item. Screens open through Steps.open, with Steps.app() as the context. The events helper is replaced by requests.events(name), and channelTitle by Server.channelTitle(menuId). Because of that, the STAT constant, the JsonElement import and the java.util imports can all go.

The saved-channels step needs care. It currently passes a one-slot Object array into Social.callBack and spins until the slot is filled. Steps.answer(host, label, callBack -> ...) should cover that pattern: invoke the data source with a callback, then run the host until it answers. Only after that may readMenuStatistics run, because the menu names come from the saved channels. If answer returned early, the scanMenu event would carry no names and the assertion on names.get(0) would fail confusingly.

In the channel test the host is used only for runUntil. It is now a field rather than created inline, but it is still the same kind of object. I have to check that Steps.host() gives each test instance a fresh host, so state does not leak between methods. Since JUnit builds a new instance per test, a field initialiser should be enough.

The assertions stay exactly as they are. Tests should still pin down all of these fields:
- openApp: dataSource "Android", the uid, userType "1" and an empty appDuration.
- closeApp: the uid and a numeric appDuration.
- commentNews: the text, newsId and newsType "common".
- likeNews: the same commentId as the comment and the article title.
- subMenu: menuIds as a JSON array string and no menuNames.
- scanMenu: the seeded title first and pageNum "3".

This file still calls CommentsTest.post and row, so those must stay accessible.